The fragment view-binding delegate can break when the binding is read after the fragment's view lifecycle is already destroyed, for example from a late callback. It then registers an observer on a dead lifecycle and caches a binding nothing will clear. Late reads should return a usable binding without keeping it cached.

Right now getValue returns the cached binding, or inflates one from requireView(), adds the delegate as an observer on viewLifecycleOwner.lifecycle and stores it in binding. The delegate is a DefaultLifecycleObserver, and it probably relies on onDestroy to null the field. If the view lifecycle has already reached DESTROYED, that destroy event will never arrive for this cycle. So the stored binding outlives its view and is handed out stale on later reads. I could throw in that state, but callers reading after destroy would then crash instead of getting a binding for the view requireView() still returns.

I'll keep creating the binding when none is cached but only register the observer and cache it when currentState is not Lifecycle.State.DESTROYED. In the destroyed case the binding is returned uncached, so each such read makes a fresh one. That costs little. A test should read the property after the view lifecycle is destroyed and check that the field stays null and no observer is added. A second test should check that a normal read still caches and is cleared on destroy.